The optimization screen no longer builds: its view-binding helper writes to view fields that the activity does not declare, and the helper does not meet its Unbinder contract. The project needs to compile again while the screen keeps working from its current layout binding.

Today OptimizationActivity drives its UI through TabbedPagerBinding. OptimizationActivity_ViewBinding, however, assigns target.backToActivity, ivDone, activity_name, tabTypes, vpTypes, progressBar and bannerAdHolder. None of these exist on the activity, so compilation fails. Its sibling ProxyAppActivity has the same gap. One fix would be to delete the helper. Another would be to move the screen back to ButterKnife. I prefer to keep TabbedPagerBinding as the source of truth and only declare package-visible fields whose types match what the helper casts to: ImageView, TextView, TabLayout, androidx ViewPager, ProgressBar and LinearLayout. That means importing those types. I also add a comment noting that this screen never calls ButterKnife.bind, so the fields stay null and nothing should read them.

The helpers also need an unbind() implementation. It should keep the target, null every field it assigned, and throw IllegalStateException if called a second time. A test should cover three things. Binding against the inflated layout fills every field. Unbind clears them all. A second unbind throws.